When a photo capture from the main GL surface finishes, a new capture request made right away is sometimes lost and the caller waits forever. Every capture request made once the previous bitmap is delivered should be honoured, so back-to-back photo captures work reliably.

Right now, after the render buffer is read and turned into a bitmap, the code calls bitmapcont.resumeWith with the bitmap and only afterwards sets printOptionEnable to false. Resuming the continuation can let the waiting caller run again and ask for another capture, which probably sets printOptionEnable back to true. The assignment after the resume then clears that new request. Nothing captures, and the new continuation stays suspended. The fix is to swap the order: clear printOptionEnable first, then resume. The flag is still cleared only on the success path, so a failed capture still leaves the caller suspended until a later frame succeeds. I keep that behaviour and update the comment so it explains both points.

The UI surface view has the same flag-then-deliver pattern. There the capture goes to photoRenderCallback after the flag is cleared, so the two views agree on the ordering. Other callers of the continuation should still be checked. A test should request a capture, request another one as soon as the first bitmap arrives, and check that the second one resolves.